When the date picker is opened and confirmed without turning any wheel, the app switches to a different day instead of keeping the one shown. The day wheel should open on the calendar's current day, so an untouched confirm leaves the date as it was.

In initData the year wheel is set from iSolarYear and gets its listener, and updateDays runs. But nothing then sets wheelChooseDay to the calendar's day before onDayChanged is attached. The day wheel probably sits wherever updateDays leaves it, so confirming through tvResult writes that day back instead of the shown one. The themed constructor also never sets mContext, though dialog code probably expects it. I'll assign it there too.

I'll set the day wheel's current item to calendar.get(Calendar.DAY_OF_MONTH) - 1 right after updateDays, because that call sizes the day list for the chosen month and year. I'll do it before the listener is attached, so onDayChanged doesn't fire during setup. I'll then sync dayAdapter with DateNumericAdapter.applyCurrentValue so the highlighted value matches the selection. The other ChooseDateDialog copy needs the same two changes. A test should open the picker from btn_date, confirm without turning anything, and check that tv_day_can_chi is unchanged.